Tapping the agent's number after registering, or the call button on the blocked-account screen, fires a phone call straight away without checking whether the app may place calls. On devices that ask for permissions at run time this can fail outright. The account-status screen also has trouble when the server refuses the request or finds no matching dealer: the progress spinner should go away and the screen should stay open, not close or crash. Users need both screens to behave predictably, asking for call permission first and keeping the status screen usable when the reply is bad.

Right now the click listeners in DealerAccountCreatedActivity and DealerBlockedActivity build an ACTION_CALL intent and start it at once. An ACTION_CALL needs CALL_PHONE, and on run-time-permission devices nothing asks for it, so the call can fail. In DealerBlockedActivity the call branch also uses agentPhone with no check. If the status request was refused or matched no dealer, agentPhone is probably never filled, and a tap would dial "tel:null". I want each listener to check CALL_PHONE with ContextCompat first. If it is missing, the listener asks through ActivityCompat.requestPermissions and returns. Only once it is granted does it place the call. The blocked screen should also return early while agentPhone is null. I am not placing the call automatically after the grant in onRequestPermissionsResult. A second tap is simpler and easy to test.

The account tests need to follow this. In the registration flow, the first tap on agent_number should now start the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Then I grant CALL_PHONE on the shadow application, and a second tap should give ACTION_CALL to the agent's number. The existing blocked-account test has to grant the permission before tapping call_agent_btn, or it would see the permission request and not the call.

I also want a test for the bad replies on the status screen. With api.authKey set to "refused", opening DealerBlockedActivity should end with the latest dialog no longer showing. Then I reset the API and store a pin_code of "9999", which no dealer has. Opening the screen again should also dismiss the progress dialog, and the activity should not be finishing. The activity's response handling probably needs a look to make sure every failure path dismisses the dialog and leaves the screen open. The log-in test changing alongside covers the matching failure paths elsewhere.